Several screens have a misspelled helper name: `preecheCampos` in the order type and payment method registration screens, and `preecherSpinners` in the two order filter screens. The Portuguese word is "preenche" (fill), and sibling methods such as `preencheCampos` in the filter screens already spell it that way. Correct the spelling so names are consistent and easy to search for, with no change in behaviour.

In TipoPedidoCadastro, the private method that fills the form fields from `tipoPedido` is named `preecheCampos`. It is called from onCreate after `setTipoPedido`, from the list item click handler after `tipoPedidoInicio.setTipoPedido`, and from `novo()`. A comment in onCreate also uses the misspelling. The name is simply a typo. A search for "preencheCampos" misses it, even though PedidoFiltro and PedidoRelatorioFiltro already have a correctly spelled `preencheCampos`.

I'm renaming the method and every call site in this class, and fixing the comment as well, so the ordering note ("must run before preencheCampos") stays accurate. FormaRecebimentoCadastro has the same typo and gets the same treatment. The filter screens have `preecherSpinners`, which I'm changing to `preencherSpinners` along with the comments that refer to it. All of these methods are private, so nothing outside each class should depend on the names, though a quick project-wide search for any remaining "preech" is worthwhile. Behaviour doesn't change, so the compiler is the real check.